Every chapter activity in the Bible reader app looks up its views with explicit casts, such as `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)`, `(AdView) findViewById(...)` and `(ListView) findViewById(...)`. The current SDK no longer needs these casts, so the IDE flags each one as redundant. There are hundreds of these warnings across the activities, and they bury the warnings that matter and make the view setup harder to read. The goal is to clear out the redundant casts throughout the chapter activities without changing behaviour. The Acts chapter 26 screen is part of this sweep.

In `onCreate`, this activity initialises MobileAds and then fetches its views one at a time. Those views are the `AdView`, six `ImageButton`s (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `atosCap26` `CheckBox`, and later, after `loadAd`, the `lVersiculos` `ListView`. Each lookup is wrapped in a cast to the field's type. That was required when `findViewById` returned a plain `View`. The call is now generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Lint reports every one of them.

The fix is to drop the cast and keep the assignment. The field types stay the same, so inference picks the same type the cast named. The compiled result is effectively the same, and a mismatched view class still fails at runtime with a `ClassCastException` at the same point. I considered a wider refactor, for example moving to view binding or sharing the setup between the chapter activities, since they clearly repeat the same block. Either one would change behaviour surface and layout coupling across many files for what is only a warning cleanup. I'm keeping this purely mechanical.

There is one edge case to watch. Inference only works because each result is assigned directly to a typed field. If any lookup elsewhere were chained, such as `findViewById(...).setOnClickListener`, the result would come back as `View`, which is still fine for methods that `View` declares. A call to a subclass-only method on an unassigned result would need a type witness or the cast kept. In this activity every lookup goes straight into a field, so none of that applies here. The imports for `ImageButton`, `CheckBox`, `ListView` and `AdView` are probably still needed for the field declarations, so I'll leave them alone unless lint says otherwise.

Removing the casts depends on `compileSdkVersion` being at least 26, because that is where the generic signature appears. I'll confirm the module's build configuration before relying on it. If it were lower, these lines would stop compiling.

The same pattern appears in the other chapter activities: the other Acts chapters, Chronicles, Judges, Matthew, Proverbs, Psalms and probably more. I'll apply the identical edit across all of them in one sweep, so the codebase ends up consistent instead of half-migrated. The SharedPreferences handling, the ad request and the verse array split on "@" stay untouched. The long verse string in particular must not be reformatted, because an accidental edit to it would change the list contents.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings are gone. A smoke test should still open a chapter screen and confirm that the buttons respond, the checkbox restores its saved state from preferences, the ad view loads, and the list shows all verses. That pins down that every view still resolves to the expected type.